When a sound in the detail page's sound list fails to load or start (a bad path, an unreadable URI, a prepare error), the app leaks the native media player it just created. It also keeps a reference to the old player even after releasing it. Failed playback attempts should leave no player behind. After a failure, the list should be in a clean "nothing playing" state, so the next tap behaves normally.

Today togglePlayer releases the current player and then sets currentPlayer to the result of createPlayer. createPlayer builds a MediaPlayer, calls setDataSource, registers a completion listener that calls stopSound(path), then calls prepare and start. If setDataSource, prepare or start throws, the exception propagates, and the freshly built MediaPlayer is never released. It holds native resources until GC, if ever. Also, because the assignment to currentPlayer only happens after createPlayer returns, a throw leaves currentPlayer still pointing at the player that was just released. A later toggle or stopSound would then act on a dead player, and release might run its end callback a second time.

I'll clear currentPlayer right after releasing the old player, before attempting the new one. Inside createPlayer I'll wrap everything from setDataSource through start in a try and, on IOException or RuntimeException, release the local player and rethrow. That way togglePlayer still sees the original exception as its comment describes. I catch RuntimeException too because MediaPlayer signals bad state with IllegalStateException and bad arguments with IllegalArgumentException. Release is done on the raw MediaPlayer, not via SoundPlayer, so no end callback fires for a sound that never started. A test should make setDataSource or prepare throw. It should then check that the new MediaPlayer was released, that the exception reaches the caller, and that currentPlayer is null afterward.